Memo titles that contain non-ASCII text, such as Korean, are probably not preserved correctly when a pen memo is saved and reopened for editing. A title like "Round trip 여행" should come back exactly as typed, so users writing in any language keep their titles.

The round-trip test in InkMemoTest draws a stroke, adds body text, pastes an image, sets the memo_title to plain ASCII ("Round trip"), saves via done_btn and reopens with edit(savedMemo()). It checks the action bar title, the memo title, the canvas text and the sprites. Because the title is pure ASCII, an encoding fault in how the title is written or read back would slip through. The likely cause is a byte/character conversion somewhere in saving or loading that assumes a single-byte or platform-default charset, but I still need to trace that path in the other files and fix it to use UTF-8 consistently.

Rather than adding a separate test, I extend the existing round trip so the title includes Hangul ("Round trip 여행") and assert it is read back unchanged. This pins multi-byte characters through the full save and reopen. The body text stays ASCII here, so whether body text has the same issue still needs a look.